The PDF list task no longer lines up with the list fragment it drives. The fragment is now a plain androidx Fragment whose fields are exposed directly, and its repository and task runner types have changed. The task still calls opaque helpers for null checks, database reads, lifecycle checks and scrolling, and branches on a mapping table instead of on the file category itself. It should use the fragment's current API and the standard Kotlin, Room, Fragment and RecyclerView calls, so it builds again and reads plainly. All four modes must behave exactly as they do now.

Mode 0 reads the fragment's fileMode and branches through PdfListFragment.WhenMappings.$EnumSwitchMapping$0 indexed by ordinal. Case 1 lists everything from the repository. Cases 2 and 3 run a blocking query against the helper's primary database with an h0_2 argument of 3 or 4 and turn the rows into entries. A -1 case throws ya.e_2 and the default throws d0_2. After that it posts mode 2 on the fragment's TaskExecutor. Mode 1 shows the list. Mode 2 hands pdfs to the adapter when D() is true or t() is non-null. Mode 3 restores a saved scroll position through recyclerView.a0. Every non-null check goes through nb.i_2.b. None of these names says what it does.

The fragment side has moved. It now extends androidx Fragment and marks its fields @JvmField, so pdfRepository, pdfAdapter, recyclerView and pdfs can be read directly from Java. It holds a DynamicHandler and a TaskRunner, and its unnamed companion object is reached from Java as PdfListFragment.Companion, not companion. The task's imports and calls still target the old types, so this file has to follow. The fragment also now imports this task class from app.pdf.listeners, which probably means it creates these runnables itself, so the constructor signature must stay as it is.

I will switch on the FileCategory values directly, with ALL_FILES, STARRED and RECENT as the cases, rather than going through a mapping array. In Java the mapping only adds a step, and it depends on how the fragment's when statement happens to be laid out. The default branch still throws, now NoWhenBranchMatchedException, so the existing rule holds: pdfs is never left unassigned when the task goes on to post mode 2. The separate -1 branch goes away because a direct enum switch cannot produce that value. A null fileMode throws on the switch before and after this change, so that case does not change.

Everything else is a one-to-one replacement. The null checks become Intrinsics.checkNotNull. The blocking query becomes DBUtil.performBlocking with the helper's primary cast to RoomDatabase, keeping the true and false flags and h0_2(3) or h0_2(4) for starred and recent. The entry conversion becomes createFileEntries on DynamicHandler; I still need to confirm that it does the same thing resolveEntries did. posting becomes TaskRunner.postToMain, and I have to check that it runs on the main thread like the old post, because mode 2 touches the adapter. D() and t() become isAdded() and getActivity(), keeping the OR exactly as it is even though it looks lax. Scrolling becomes scrollToPosition.

Other callers have to change with this. The fragment itself, DispatchRunnable and the other place that used the old glide-named query helper now move to DBUtil.performBlocking and TaskRunner as well. I should search the project for any remaining uses of nb.i_2, com.bumptech.glide.f_2.y and the old TaskExecutor, and remove them only where nothing else depends on them.

Tests should cover mode 0 for each of the three categories, checking that pdfs is filled from the right source, that the starred and recent queries get the right h0_2 argument, and that mode 2 is posted afterwards. Mode 2 should submit the list when the fragment is added, and should leave both adapter and screen untouched when it is neither added nor attached to an activity. Mode 3 should scroll only when the current filter type has a stored position and should do nothing when it has none.